Opening the gallery marks every picture on screen as selected, and scrolling adds and drops pictures from the selection as their rows appear and disappear. The selection should change only when the user selects something. Each row should show whether its picture is selected. Newly added pictures should appear in the thumbnail list as new rows.

Right now the bind method adds the picture's id to SelectionHolder's selected paths on every bind, and unbindHolder removes it again on recycle. So the selection simply mirrors whatever is bound on screen, and whatever the user actually picked gets overwritten. I will make binding read the selection instead of writing it. The holder's itemView is set selected when its id is in the set, and on recycle I clear only the view's selected state and leave the set untouched. A holder rebound in place just re-reads the set, so it stays correct.

Separately, when a new picture arrives, it is appended to the end of pictures but reported with notifyItemChanged(index). That reports a change to a row the adapter did not have before. Appending means it should be reported as notifyItemInserted at size minus one. FolderAdapter reports its appended rows as changed in the same way, so it gets the same fix. Tests should assert that the selection is empty after the gallery shows its pictures, and that each list reports one insertion when a picture in a new folder arrives.